The update-download code in ApkDownloadThread carries leftover clutter that makes it harder to read and review. There are redundant String.valueOf wrappers around string concatenation, throwaway temporary variables, and a needless array copy when the server version number is parsed. A counter also starts at zero and is added to once, only to feed a single write. The file should read like hand-maintained code, with the same behaviour: same paths, same downloads, same version parsing, and the same bytes written to the local version file.

In installApk the path is built as String.valueOf(Environment.getExternalStorageDirectory()) followed by concatenation. Concatenating a File already calls its string form, so the wrapper does nothing. In downloadFile, a local url2 exists only to call openConnection once. The version check reads at most 10 bytes into buffer. It then copies readedCount bytes into a new array and builds a String from that copy. It also keeps totalReadedCount, which is 0 plus readedCount, purely to pass to outputStream.write. Each of these can be written more directly with identical results.

I take the smallest equivalent form each time. The File goes straight into the concatenation. The connection comes from new URL(url).openConnection() inline. The String is built with new String(buffer, 0, readedCount), which decodes the same bytes with the same default charset as the copy did. The write uses readedCount directly. I don't restructure the stream handling or add try-with-resources, because that would change behaviour on error paths, and this pass is meant to change nothing observable. The readedCount != -1 guard, trim(), and parseInt stay exactly as they are, so a non-numeric reply still throws as before.

The same kind of cleanup belongs in the callers and related classes. JniZpkUpdata.startDownload has the same String.valueOf and temp-variable pattern. Other places probably have explicit boxing and redundant casts worth a look too. A useful test stubs the version endpoint with a short numeric body. It should check that newVersionValue and hasNewVersion come out the same, and that the version file holds exactly the bytes read.